In BrowseJobTest, the two filter-drawer tests each carry the same steps written out in full. One step taps the filter button and waits for the drawer's list of condition groups. The other finds and taps the "确定" button to apply the choice. If the drawer's layout, its adapter type or the confirm button's label changes, both copies have to be found and fixed together, and it is easy to miss one. Each step should be written once and shared by these tests and any later filter tests. The tests must keep checking exactly what they check today.

Today brandChosenInTheFilterDrawerNarrowsTheList and the test after it each open the drawer in the same way. They click tv_filter on the browse view and build a Predicate that matches a RecyclerView whose adapter is a ConditionAdapter. They wait until that view can be found under the activity's decor view, then search for it a second time to get the groups list. After picking conditions, both find a Button whose text is "确定" among the siblings under the groups list's parent and click it. The copies are identical, which is the problem: any change to how the drawer is found or confirmed has to be made twice.

I'll move these into two private helpers on the test class. openFilterDrawer takes the browse view and returns the groups RecyclerView. It needs main, so it stays an instance method. confirmFilter only needs the groups list, so it can be static. Each test then calls them in place of the inline steps. I'm keeping the current approach of searching the decor view, not a more targeted lookup, because the drawer probably lives outside the fragment's own view tree and the existing lookup already works. A bigger shared fixture that also waits for products and picks the brand row seems wrong here. The tests differ right after the drawer opens, and the helpers should cover only what the tests really have in common.

The waiting stays the same: waitUntil still guards the lookup, so the returned list is never null at that point. The second find call is repeated work, but it matches today's behaviour and is cheap. confirmFilter keeps searching from the groups list's parent, so it still depends on the button being its sibling in the same container. If the layout ever moves the button, that assumption now lives in one place.

This is a test-only refactor, so no new assertions are needed. Both tests should still pass and still assert the same things. The brand grid has six entries, the first group's text contains "品牌", and after confirming, the list narrows to "复古马鞍包" and "链条斜挎包". That the helpers open and confirm the drawer correctly is proven by those existing expectations still holding.